The menu loader no longer matches the menu data API: reading a locale menu now yields a map of strings, not a single string. The English fallback path is built from the enum's string form, which may not be the real file name. Menus should load reliably.

Right now MenuLoader stores the result of DrawPageActivity.menuData.readMenu2(locale, fallbackPath) in a String, but readMenu2 now returns a HashMap<String, String>. Other callers are already moving to the new menu data shape (sozaiItems, List-typed lists). So the local variable needs that type, plus a java.util.HashMap import. The check that follows probably still just tests whether the read failed, so it should work with the map unchanged, though I want to confirm how readMenu2 signals failure.

The fallback builds the files-directory path with DecoMenuFile.EN.toString(). That gives the constant's name unless toString is overridden, which is not a reliable file name. I will use the enum's fileName field so the path points at the real English menu file. A test should check that an unreadable locale falls back to the EN file under getFilesDir() and that the menu still fills.